The almanac filter toggle buttons do nothing useful. Their click handler is written against an old search use-case and its selected-filter state, not the almanac group screen and the almanac search query that the results actually follow. Checking or unchecking a filter button should set or clear the almanac search query.

In the DEFAULT_INDEX branch, the click handler casts `position` to FortuneUseCase and writes the button's data into `SearchViewModel.selectedFilter`. The almanac screen is now built around AlmanacGroupFragment and its `searchViewModel`, an AlmanacSearchViewModel. The per-button ToggleStateObserver is now registered on `searchViewModel.query`, and the switch listener writes into the same view model. So the toggle writes to state nobody reads, and the button checked-state never syncs with the query. I need to cast to AlmanacGroupFragment and read and write `query` instead.

I keep the existing logic. On check, `selected` takes the button's tag, which must still be a String, and the query becomes `data`. On uncheck, `selected` is cleared, and the query is reset to empty only if it still equals this button's `data`, so one button never clears another's filter. A test should pin both of these.